The basic-info screen has several silent failures. If the user leaves the company name empty and taps next, nothing happens even when the other fields are valid. Network errors are swallowed without any message, and a loading dialog can stay stuck on screen. A rejected save gives no hint of why it failed. Picking a two-level region after a three-level one keeps the old district. Returning to the screen also registers the "finish_basic" receiver again each time. The screen should always respond visibly, keep region data consistent and register the receiver only once.

In the next-button handler, once `jumpBefore` passes, the code calls `GetStoreExist` only when `company_name` is non-empty, and there is no else branch. An empty name leaves the user stuck, so the empty case should go straight to `Intents()`. That assumes `jumpBefore` already allows an empty company name, which I should confirm. Three request callbacks have empty `onFailure` bodies. In two of them a dialog is probably shown before the request, because I am adding `MsLDialogUtil.remove()` there. It is worth checking that `remove()` is harmless when no dialog is showing. All three get a "网络连接失败" toast. In the save-result handler, a non-success result currently does nothing, so an else branch should toast `aResult.getResultMessage()`.

For the region parser, the two-part case sets `provices` and `city` but leaves `district` untouched. If the user picked a three-level region earlier and then picks a two-level one, the stale district would still be sent. Clearing `district` to null there fixes that. I need to make sure the code downstream accepts a null district.

`onStart` runs every time the activity becomes visible, and it currently creates a new `MyReceiver` and registers it again. That means several receivers can end up registered. I could move registration into `onCreate`, but guarding with `receiver == null` keeps the change small. It still needs a look whether `onStop` or `onDestroy` unregisters the receiver without setting it back to null. If so, the guard would stop it from being registered again, and the teardown would need to match.

Tests should pin down five things. An empty company name moves to the next step. A failed request removes the dialog and shows the toast. A rejected save shows the server message. Switching from a three-level to a two-level region clears the district. Repeated start cycles deliver "finish_basic" once.